The text-style and font-face data classes each expose several differently named methods that do the same thing. TextCssDao has getAllSettings next to getAll. It also has getTextCssById, findById, getAnimationSetting and get, all of which just call getById. FontDatabase has a similar set of id-lookup synonyms, plus findByLanguage. Callers across the app each use a different name, so readers can't tell whether the methods behave differently. The aim is one lookup name per DAO, with every caller, including this activity, using it and no change in behaviour.

In this activity, the text-style list is loaded through textStyleStore.getAllSettings(). The per-item lookups go through textStyleStore.getTextCssById(...) and fontFaceRepo.getFontFaceById(...). In TextCssDao, getAllSettings only returns getAll(), and getTextCssById only returns getById(id). In FontDatabase, getFontFaceById does the same. So every alias is a one-line forward to a single real method: getById returns the first row for the ID, or null. Having these synonyms adds nothing except confusion. Other controllers and tasks call get, findById, getFontFace and getAnimationSetting on the same kinds of objects, which shows how the naming has drifted.

I'll keep getAll and getById as the canonical names, because they hold the real logic and some callers already use getById. Then I'll delete the wrappers. Deleting them matters more than just moving callers over. If the old names stay, new code will pick them up again. Once they are gone, the compiler flags any caller I miss. That means every caller has to change in the same step: this activity's three call sites plus the list load, TextAnimationController, SlideTextController, the two TextAnimationTask classes and StyleUpdateTask. There are probably more in files I still need to check. Some fields have misleading names, like audioHelper, frameWriter and exportHelper. Where they resolve to these DAOs, I'll rename the method call and leave the field names alone.

The null behaviour stays the same, because the aliases already returned getById's result. Code such as textSetting.className will still fail in the same way when a row is missing. I'm not fixing that here. FontDatabase.findByLanguage also goes away, so its callers need to move to getFontsByLanguage. A test should check that getById returns the matching row for a known ID and null for an unknown one. It should also check that getAll returns the same rows the old list call returned, and that the project builds with no references left to the removed names.